The task-dispatch runnable that handles pending navigation and background work no longer lines up with the rest of the project. It still refers to the old names for the foreground-work details type and the default foreground updater, and to an old main-thread assertion helper. It calls the service's intent handler with a trailing null argument, and it names the mandatory sync job service with a dollar-sign class name instead of as a nested class. I want the class to build against the current types and signatures, with each task branch doing exactly what it does today.

PendingNavigation switches on taskType and casts its argument and owner fields per branch. Several of those branches name things that no longer match the surrounding code. The foreground branch casts the ResultFuture's result to ForegroundDetails and casts the ForegroundStateUpdater to DefaultForegroundUpdater. The first-draw branch (case 6) asserts the main thread through ThreadChecks.assertMainThread. Case 19 calls EsService.processIntent(intent, null). The default branch, along with the constructor that takes the sync job service, uses EsSyncAdapterService$MandatorySyncJobService, and a separate import exists only for that name. In source code the dollar form is a binary class name. The nested class should be reached through the EsSyncAdapterService import that is already there.

The fix is to point each reference at the current type or method and change no logic. The foreground result becomes a ForegroundInfo. The updater cast becomes WorkForegroundUpdater. The main-thread check goes through ActivityUtil.checkMainThread. The processIntent call drops the null. The job service is written as EsSyncAdapterService.MandatorySyncJobService, and the redundant import goes away. One alternative would be to keep thin aliases or adapter types under the old names so this file stays untouched. That would leave two names for one concept, and other files are already being moved to consolidated names such as ContinuationFunction and the renamed descriptor and default-instance fields. So I'd rather update the call sites directly.

The spots that need care are the ones where a signature changes, not just a name. For processIntent, I still need to check that the one-argument form behaves the same as the old call with a null second argument. It probably does, but I'll read EsService before relying on it. The null check on the foreground result must still raise the IllegalStateException. The comment says that exception is caught and completes the future exceptionally, so that path has to survive the type change. ActivityUtil.checkMainThread should throw off the main thread just as the old assertion did, and I'll confirm that rather than assume it.

Any other class that constructs PendingNavigation with the sync job service, or that still uses the old foreground type names, needs the same update. That part is a compile check. A test should pin down three things. The foreground task should fail its future when the details come back null. Case 6 should set firstDrawDone and mark the registration's state as drawn. Case 19 should forward the intent to the service. In the default branch, the sync should run before jobFinished is called with false.